The method that picks whether the next verification code is sent by SMS or by voice is called `setStatus` in the view interface and in the presenter. Its Javadoc says it sets a UI state. That name is misleading, because the method only records the code type. It should be renamed and documented so readers and callers understand what it does.

Right now the presenter's `setStatus(int status)` only passes the value to `model.setCodeType`. `handleIdentityBack` calls it with 1 for voice and 0 otherwise, and only when identity checking passed. In the `SetupView` interface the same method carries a vague note about setting UI state, and its parameter is named `Status`. The name and the behaviour don't match, so anyone reading a call like `setStatus(voice ? 1 : 0)` has to look inside to learn it picks SMS or voice. Renaming it to `setCodeType(int codeType)` makes it match the model method it forwards to, and it fits the existing presenter comment about the code type.

This is only a rename, so behaviour stays the same. `handleIdentityBack` still resets the identity flag and sets the type only on success. The interface declaration needs the same rename, and its doc should name the values 0 for SMS and 1 for voice. Every other implementer and caller of the old name probably needs updating too, which I still have to check across the project. A test can pin down that `handleIdentityBack(true, true)` sets the model's code type to 1, `(true, false)` sets it to 0, and `passed` false leaves it unchanged.